The data-binding classes still type their observed flows as the cryptic `lq.x1_2` and call short, unclear method names. That makes them hard to read and out of step with the view models they bind. Exercise bindings should expose their items as an ordinary coroutine `StateFlow` that callers can pass in directly.

In this base class, `items` and the abstract `setItems` are both typed as `lq.x1_2<DragMetaInfo>`. That type is an unclear name standing for the observable flow the bindings read. Elsewhere the same type shows up in local variables, casts inside `u`, and imports. Those spots move to `kotlinx.coroutines.flow.StateFlow`, and names like `B`/`u`/`j` become `setVariable`/`onFieldChange`/`executePendingBindings`. I'm fully qualifying `StateFlow` in the field and setter so I don't have to touch the imports here. Keeping a type alias for `x1_2` would only hide the real type.

The field and the abstract setter have to change together. Every subclass that overrides `setItems` must switch its parameter type, or it will stop overriding and fail to compile. I still need to find those subclasses and every caller that passes items in. A build check that the exercise bindings compile and accept a `StateFlow<DragMetaInfo>` pins this down.